KomunitasRequest's method loadKomunitas is misnamed. It doesn't load communities. It signs and sends whatever request is pending, under a category such as "group", "senggolan" or "timeline". The name misleads callers into thinking it fetches data, so it should be renamed to say it dispatches the request.

KomunitasRequest holds one pending request in requestCallback. Load methods like joinGroup, cancelJoinGroup, loadProfile and loadRoomTimeline only replace that request. Then loadKomunitas(category) builds a RequestSigner for the category and forwards to the current requestCallback. The category is just a signing label, not something being loaded. In this view, cancelJoinGroup and joinGroup both call loadKomunitas("group") and only then set the callback. That ordering looks odd when read next to a method named "load…". I'm renaming it to send. I'm not adding a wrapper or keeping the old name as an alias, because a single name keeps the "replace, then send" contract clear.

This is a pure rename with no behaviour change. The category strings and the call order stay exactly as they are. Every call site has to move with it: the fragments, activities and views, SenggolanRepository, RoomPassword, and the internal calls in loadTimelineFeed and loadFeatured. The Javadoc that mentions loadKomunitas also needs updating. Compiling the project should catch any caller I miss. A test only needs to confirm that send passes the given category to the signer and then fires the pending request.